When a shop link opens the app, or reaches it while it is already running, it does not reliably lead to one screen. A link seems to be routed again when the activity later resumes. For example, a user who follows a product link and then goes to the home screen can be sent back to the product after a pause and resume. A link that arrives while the app is running should also be the one the app treats as current. Each link should be routed exactly once, with the newest one winning, so that the app does not undo where the user has since navigated.

MainActivity routes deep links through fireDeepLinkValidation. That method debounces them: a link arriving within 1 s of another cancels the pending one on deppLinkTimer, and deepLink runs on the Timer's background thread. onNewIntent stores the new intent only in the `intent` field and never calls setIntent, so getIntent() keeps returning the launch intent with its original data. Nothing clears the Uri once it has been handed off. The resume path probably reads the activity's intent again, which would send an old link through routing a second time. I still need to check exactly where that happens.

The code itself suggests a "link already handled" flag. I would rather make the intent give up its link. In onNewIntent I call setIntent(newIntent) so that getIntent() is the newest intent. In fireDeepLinkValidation I call getIntent().setData(null) before scheduling. The Uri is already passed in as a parameter, so clearing the intent's data does not lose it for the pending timer. Without setIntent, clearing getIntent() after a new intent would wipe the stale launch intent and leave the new one's data in place, so the two changes belong together. This also keeps getIntent() honest for any other code that reads it.

The test goes in RoutingTest. I split a screen helper out of route so the top fragment can be described without routing a URL. An afterLinks helper sleeps a little past the 1 s debounce (1200 ms), settles ShopHost, and reads the screen. The test does three things. First, it builds MainActivity with a VIEW intent for /p/103 and expects FragProductDetail. Second, it delivers /oblibene through pause, newIntent and resume and expects FragWishlist. Third, it taps buttonHome, pauses and resumes again, and expects FragHomePage rather than a re-routed link.